Subject name, icon and default-icon lookups in SubjectResources, like the exercise views that sit beside it, go through a separate AppResources indirection in com.almevel.mumu_view rather than the resource class of the module that owns the resources. We want these classes to point straight at the module's own generated resource identifiers, so that reading an id leads to its definition. The subject name-to-icon lookup and the default icon must behave exactly as they do today.

SubjectResources reads its subject name string array and its icon typed array through AppResources.ArrayResources. Its icon lookup falls back to AppResources.Drawable2.modul_mumu_task_subject_deafult. The exercise views beside it, such as MatchingExerciseView, ChoiceExerciseView2 and ExerciseJudgeView, do the same for view ids and layouts through AppResources.Id and AppResources.Layout2. This puts an extra layer between the code and the resources it uses. I am moving the whole group of classes onto com.almevel.template.R together. Patching only this class would leave the codebase mixed, and the AppResources import could never be dropped. The change in each class is mechanical. ArrayResources.subjectNames becomes R.array.subjectNames, subjectIcons becomes R.array.subjectIcons, and the fallback becomes R.drawable.modul_mumu_task_subject_deafult. I keep the misspelled resource name because it has to match the real drawable.

The arrays must exist under those exact names in the template module. If they differ, the code will not compile, or it will look up the wrong resource. Parallel indexing of names and icons depends on the arrays themselves, not on how they are referenced, so that logic stays as it is. A test should check two things: a known subject name returns its icon id, and an unknown name returns the default drawable id. I still need to look at other AppResources users in files outside this group.